The sync code stores a SyncOperationFactory under the name "serverInfo". The public setter is setServerInfo, and the Javadoc speaks of "server information", yet the object only builds sync operations. The misleading name confuses readers and callers. The field, the setter, the parameters and the comments should all be named for what the object actually is.

Right now ReplicaSet keeps a SyncOperationFactory in a field called serverInfo, and its constructor takes a parameter with the same name. The only thing it does with that field is call createOperation(contexts) with the delegates taken from the workers. ReplicaManager follows the same pattern: it has a serverInfo field, setServerInfo(factory), a reset() that sets the field to null, and Javadoc about "server information". Nothing about a server is ever stored. The name is simply wrong, so I'll rename it to operationFactory everywhere. I'm choosing a straight rename over a wrapper type or an alias method, because this is about clarity and behaviour should not change.

setServerInfo is public, so every caller has to move to setOperationFactory in the same change. That includes the two calls in SyncController, one of which passes a null cast to SyncOperationFactory. Other callers probably exist and need a search. I'll also reword the comments in reset(), shutdown() and the worker-creation path. The comment there says later setter calls don't reach existing workers, which is still true because ReplicaSet captures the factory at construction. The existing tests should pass as they are. It would help to have one that sets a factory, creates a worker and checks that createOperation receives the contexts in worker order.